When the rubric window opens on a start rubric that is found and shown, the Select button and the Edit menu item can stay greyed out, so the user cannot select or edit the page in front of them. They should be disabled only when no page is found.

At the moment setStartRubric resets showedRubric to a fresh empty list and then immediately disables selectButton and menuItemEdit. After that it calls setTitle(null) and, if the frame is visible, looks for the start rubric. The success path inside that block returns early. As far as I can tell, it does not reliably turn both controls back on, so disabling them up front probably leaves a correctly shown page with its controls dead. I still need to confirm this by reading the success path.

The comment describes the intent: with the stack empty and no page found, nothing can be selected or edited. That applies to the fall-through path only. So I will move the disabling, with its comment, to just after the isVisible block, next to the resets of showedHtmlText and showedRubricStr, before the method returns false. Re-enabling in each success branch would also work, but it spreads the state handling around. After the move, the invisible-frame case and the not-found case both end with the controls disabled, as they do now. A test should check both outcomes: the controls are enabled when a start rubric is found and displayed, and disabled when none is found.